Our activities inherit from a shared base class whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about its role. This makes the inheritance hierarchy hard to follow. We want the base activity to have a clear, descriptive name, used consistently by every screen.

CharityMainActivity, GeneralActivity, PaymentActivity, CustomActivity and many other screens extend o.getDefaultViewModelProviderFactory. That is a class, yet its name looks like a getter. Anyone reading a declaration such as "CharityMainActivity extends getDefaultViewModelProviderFactory implements CharityMainView.IconCompatParcelizer" has to go and check what the parent even is. I'm renaming the base class to ScreenActivity, keeping it in package o. Only the name changes, so behaviour and the implemented interfaces stay as they are. I'm choosing a rename over a new wrapper subclass because a wrapper would leave the confusing name in the hierarchy and add an extra layer.

Every subclass needs its import and its extends clause updated, including the deprecated screens and the multi-line declaration in PaymentActivity. Some files beyond the ones I've touched probably reference the old name too, so I'll search the whole project for any leftovers, for example in casts or instanceof checks. A clean compile is the main check. After that, launching a couple of the renamed screens should confirm nothing regressed.